The tablet analytics reports screen can crash when it refreshes its report lists. It reads the back-navigation flag and the "recent report" request from application and page-flow scope and uses them directly as conditions. When either value has never been set, for example on first launch or in a fresh page flow, the refresh throws a NullPointerException instead of showing the lists. An unset flag should simply count as "not requested". The normal behaviour must stay the same: reselect the previously open report after coming back from its detail page, and reload most-recent reports when asked.

In the refresh paths of AnalyticsReportsTablet, I read isReportDetailBackNavigationRefresh from applicationScope and isRecentReport from pageFlowScope through AdfmfJavaUtilities.getELValue, then cast each to Boolean. I put the Boolean straight into an if condition, so Java auto-unboxes it. The flags only get a value once someone sets them; the code here only ever writes false back after handling one. Before that, getELValue probably returns null, and unboxing null throws. The catalogPath null check after the && never gets a chance to run, because the unboxing happens first.

I want null to mean false. I could write a plain null check plus unboxing, or use Boolean.TRUE.equals(flag). The second is shorter, handles null without a separate branch, and reads the same at every call site, so I'll use it everywhere. Defaulting the scope variables somewhere else, such as in application startup or page-flow initialisers, would also work. It would still leave these reads fragile whenever a new flow or scope starts, so guarding at the point of use seems more robust. The back-navigation check appears in three places and the recent-report check in one. All four need the same treatment, or one path will keep crashing. The resets that write false after handling stay as they are. A flag explicitly set to false behaves the same as before, since equals returns false for it.

A test should cover three cases. With both scope values unset, the refresh runs without an exception, no report is reselected, and loadReportListsTablet("MOST_RECENT_REPORTS") is not called. With the back-navigation flag true and a catalog path set, handleSelectedItemWithKey receives that path and the flag resets to false. With isRecentReport true, the most-recent list reloads once and the flag resets.